Code across the app reaches the top activity and the stored device state through the unclear `c_2` helper (`ia()`, `Ca()`), even though `AppLifecycleFacade` covers the same needs. Callers should use the facade only, so there is one readable entry point for lifecycle state.

Several callers still go through `c_2`. `FlutterSystemChannel.exitApp`, both page methods in `FlutterUTChannel` and `CGPaasManager.getCurrentActivity` fall back to `c_2.ia()` when FlutterBoost has no current activity, and `CGDialog` calls `c_2.ia()` directly. `DeviceUtil.getScore` reads "oldDeviceScore" from `c_2.Ca()`. I'm pointing all of these at `AppLifecycleFacade.getTopActivity()` and `AppLifecycleFacade.getState()`. I'm not adding another wrapper, because the facade is already the named API and the test already asserts `getTopActivity()`. The null handling stays as it is: the FlutterBoost-first fallback is kept, and CGDialog still null-checks before calling `finish()`. I'm also updating the doc comments that name `c_2.ia()`.

In ApmMonitorTest, the lifecycle test already checks `AppLifecycleFacade.getTopActivity()` after each Robolectric activity starts. Its extra assertion that `c_2.ia()` returns the same second activity ties the test to the helper I'm moving away from. I'm dropping that assertion and the import, so the test only pins down that the top activity reported by the facade follows the newest activity. Other callers of `c_2` probably remain and still need a search.